The dialog that lets users turn on showing SMS contact names is written against classes and methods with unclear names (a_2, c_2.a_2, m, g, j, h, a) instead of the public AppCompat and AndroidX Core APIs. That makes it hard to read, hard to review, and probably unbuildable against the published libraries. It should read as an ordinary alert dialog with a normal READ_CONTACTS permission check. What users see and what it does must stay the same: same title, message, buttons and labels, and the same enabling and disabling.

Right now `ReadContacts.show` builds a dialog through `androidx.appcompat.app.c_2.a_2` and sets it up with single-letter calls. From how they are used, `m` takes the title "显示短信联系人姓名", `g` the message, `j` the "确定" button, `h` the negative button, and `a()` yields the dialog that gets shown. The message depends on `canUploadContacts()`. The confirm handler checks READ_CONTACTS through `a_2.a(activity, ...)` against `PERMISSION_GRANTED` and asks for it only when `Build.VERSION.SDK_INT>=23`. The negative button is "关闭" when the feature is on, and it calls `setCanUploadContacts(false)`. Otherwise it is a plain "取消" with no handler.

The cause is simply the naming. Nothing in the logic is wrong, so I'll map each call one-to-one onto the public API. That means `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, plus `ContextCompat.checkSelfPermission` for the permission check. The same conversion is under way in `SetDualSimMode`, `RightGuide`, `LoadQRCode` and `ShowDeviceId`, and I'll follow that mapping so every dialog reads alike. I won't restructure or rename anything else. `ActivityCompat` stays as it is. The lambdas, the SDK gate and the rule that a permission granted from the prompt does not enable the feature in the same pass all stay as written. The negative button's label and action are still fixed when the dialog is built, which the comment relies on.

The imports need care: `androidx.core.content.a_2` goes away, and `AlertDialog` and `ContextCompat` come in. The rest of the project probably still refers to the old names in places, so that needs a search. A test should confirm three things. The dialog shows the same title and the right message for each `canUploadContacts()` state. The negative button reads "关闭" and turns the setting off when the feature is on, and reads "取消" and does nothing otherwise. The permission branch asks for permission only when it is not granted and the SDK is 23 or above.